The Price adapter used by CreateBundleMutation no longer builds against the Apollo 3 API. It refers to a reader type, lower-case built-in adapters and a writer method that the library does not offer under those names. It also calls JSON reader and writer methods that can throw IOException without declaring it. Several sibling adapters in the module have the same problem. The adapter needs to compile against the current com.apollographql.apollo3.api surface. Its JSON must stay the same, with the same keys in the same order and nulls still written, so that price data in bundle responses is unaffected.

PriceAdapter is a stateless singleton that converts CreateBundleMutation.Price to and from JSON. On read, it loops on reader.selectName(RESPONSE_NAMES). Index 0 fills localPrice, index 1 fills price, index 2 fills currencyCode and index 3 fills currencySymbol. Any other result returns a new Price built in that constructor order. On write, it writes four names in the same order and hands each value to a built-in adapter, so null values are written too. The untyped toJson(Object) override casts to Price and delegates to the typed method.

The trouble is the API names, not this logic. fromJson takes a JsonReader2. The field reads and writes go through Adapters.doubleAdapter and Adapters.stringAdapter. Names are emitted with jsonWriter.writeName. The apollo3 api package provides JsonReader and JsonWriter under com.apollographql.apollo3.api.json, built-in adapters named DoubleAdapter and StringAdapter, and a name() method on the writer. From Java, calls into that reader and writer also have to deal with IOException. As the code stands, neither override declares it.

I'll keep the code shape and just point it at the real types. I'll import JsonReader and JsonWriter from the json package and change the fromJson parameter to JsonReader. I'll switch every doubleAdapter and stringAdapter reference to DoubleAdapter and StringAdapter, and writeName to name. Both toJson overloads and fromJson get "throws IOException". I could catch and wrap the exception inside the adapter instead, but that changes what callers see on malformed or truncated input, and they probably already expect IOException from adapters. I could also keep a local alias for JsonReader2 or the lower-case adapters, but that only hides the mismatch. I'll add the java.io.IOException import, plus kotlin.collections.CollectionsKt, which I expect the RESPONSE_NAMES setup to need. I still need to check how that list is built.

The behaviour should not move. The selectName index mapping stays the same, as does the return on any index that is not 0 to 3. The cast to Double or String on each read, the constructor argument order and the write order all stay too. The Intrinsics null checks on reader, writer, customScalarAdapters and value are untouched, so a null Price passed to toJson still fails there. A JSON object that leaves keys out still produces a Price with those fields null, because the locals start as null.

The same mechanical change has to happen in the sibling adapters so the module compiles as a whole. ProductPriceAdapter renames read and write to fromJson and toJson and uses IntAdapter for its discount field. StudyPlanFieldsAdapter already uses fromJson and toJson, and its call into CourseSummaryAdapter3 becomes toJson. FullNameAdapter2 gets the same treatment. Any remaining JsonReader2, writeName or lower-case built-in adapter reference elsewhere in the module still needs a look.

A test should round-trip a Price through the apollo3 JSON writer and reader and check that all four fields come back equal. It should also write a Price whose fields are all null and confirm the output has localPrice, price, currencyCode and currencySymbol in that order, each with a null value. On the read side, one test should feed the keys in a different order than RESPONSE_NAMES and check each lands in the right field. Another should leave some keys out and confirm those fields come back null.